The chart screen's callback dispatcher no longer matches the chart activity and its helper managers, which have been reworked. It still refers to old member names, to board-hiding as an instance call, and to old chart-view properties, so the chart module does not build. I want the dispatcher brought back in line with the current activity, managers and chart view, so that the build passes again. Every selector must behave as before: login checks, trade-panel opening, fullscreen toggling, board switching, position lookup, and error or notice tips.

The dispatcher switches on a selector number and casts `p1` to whatever that branch expects. It then reaches into `ChartInfoAct` for its collaborators. Today it reads `mUserSessionManager` and `appStore` for login checks and position stores. It writes a nullable `fullscreen`, iterates `chartBoardManager.boardViews`, and calls `hidePanels` on the activity's board manager instance. On the kline chart it sets `isLongPress` and `isPinned`. The activity has been rewritten, and those names no longer line up with what it and its managers expose, so this file is the piece that fails to compile.

The mapping is mostly one-to-one. The session manager is now `userSessionManager`. The login and position store that was `appStore` is now `userAccountDataStore`, and it keeps the same `checkLogin`, `positionStore.portfolioStore.portfolioSubject` and `instrumentPositions.subjectsByInstrId` paths. The board list is `items`. Board hiding lives on `ChartBoardManager` itself rather than on an instance, so I call it statically and import the class. On the chart, I clear the long press through `setLongPress(false)` and mark the latest-price indicator through `indicatorIsMarked = true`, and I keep the crossline reset and `invalidate()` around them. I could add compatibility aliases on the activity instead. That would only keep two names alive for the same thing, and this callback is the one caller I'm fixing, so renaming here is cleaner.

Fullscreen is now a non-null `isFullscreen`, so selector 15 casts to plain `Boolean`. One edge case needs care here. If a caller ever passed null, the old code stored it, and the new cast throws. I'll check that the sender of selector 15 always passes a real value. The order-data branches, 9 and 26, now cast to lists of `QryOpenOrderRsp`. Because of erasure that changes nothing at runtime, but it lets the typed consumers downstream accept the value without another cast. That means importing the response type.

Several things must stay as they are. Selector 19 still branches on `fromMode == 2`. In that mode it filters the portfolio's positions for `portId` down to the selected instrument. In other modes it reads positions by `instrId`. Both paths then `find` by `orderKey`, and the result is null when any lookup misses. Selectors 27 and 28 keep their opposite ordering: the error path hides panels and then shows the tip, while the notice path shows the tip and then hides. Board switching still compares each board to the clicked view, so exactly one board ends up visible, or none if the view isn't among them.

Other code probably has to follow the same renames: anything else that touched the activity's old field names, or that called `hidePanels` through an instance. The other chart managers and the order-line code that receive the typed order lists still need a look. I also need to confirm that `setLongPress` and `indicatorIsMarked` on the chart view and the price indicator have the meaning the old properties had. The existing comments assume that.

For tests, a build of the module is the first gate. Beyond that, these behaviours are worth pinning down:
- Selector 12, when logged in, shows the trading panel, turns off long press, and leaves the latest-price indicator marked.
- Selector 15 sets the activity's fullscreen flag.
- Selector 19 returns the matching position in both modes, and null for an unknown key.
- Selector 27 hides panels before it shows the error tip.
- Selector 28 shows the notice tip before it hides panels.